In PhAgencyActivity, the local variable inside createOfflineWebFragment is named in a way that reads like the activity's general web fragment, even though it only holds the reflectively created offline fragment. Rename it so its purpose is clear to readers. Behavior must not change.

createOfflineWebFragment logs useOffline. It then loads com.cytavel.h5offline.PhOfflineNewWebFragment by reflection and calls its no-arg constructor. It casts the instance to PhWebFragment and returns it, or returns null after printing the stack trace if any Exception is thrown. The local holding that result is called webFragment. That is a generic name, and the surrounding activity probably also deals with a regular web fragment, so a reader can mix up the offline instance with the normal one. Calling it offlineFragment states exactly what it holds.

The change is a pure local rename, so there is nothing to update outside this function. The type stays PhWebFragment?, and the try/catch and null fallback stay as they are. I keep the var-with-assignment shape instead of folding it into a try expression, so the edit stays minimal and obviously behavior-preserving. No new test is needed. The existing behavior, a fragment when the class is present and null when it is not, should still hold.